The success-register binding class refers to its layouts, view IDs and strings by raw integer literals, such as 2131558606 and 2132017413, instead of named resources. These numbers break or point at the wrong resource whenever resource IDs are reassigned, and nobody reading the code can tell what each one means. The class should use the named resources of the app's R class, the same way the other binding classes in the app are being updated.

Right now SuccessRegisterBindingImpl wires the included view_logo layout into sIncludes using the literal 2131558606. It fills sViewsWithIds with five literal IDs mapped to indexes 5 through 9. In executeBindings, under the 0x8L dirty flag, it sets the logo text with getString(2132017413). These values are fixed when the code is written, while real resource IDs are assigned at build time, so any change to the resource set can silently make them wrong. The sibling bindings use the same numbers for the same things. SsoBinding and ForgetPasswordBindingImpl use 2131558606 for view_logo and 2132017413 for the logo text, and SsoBinding maps 2131362576 to textViewHeader. That lets me match the shared literals with confidence. For the rest, 2131362577, 2131361945, 2131361938 and 2131361949, I map them to textViewMessage, btn_bar, btn_actionPrimary and btn_actionSecondary based on the layout. I still need to check that those names exist in the success-register XML.

The fix is to import ps.mtit.hokomati.R and replace each literal with the matching R.layout, R.id or R.string reference. I won't move the values into local constants, because that would only rename the fragile numbers. The index values 4 through 9, the dirty-flag masks and the binding order stay exactly as they are. Only the resource references change. A useful check is an instrumented test that inflates the layout through this binding. It should assert that the five views are found and that the logo text equals the string resource logo_text. It should also build cleanly, which confirms every referenced name resolves.